A Notify message whose namespace matches but which has no "event" object is not rejected. Parsing probably fails with a NullPointerException instead of returning false. Such a body should be treated as invalid, with parse returning false like other malformed bodies.

Notify.parse reads the body as JSON and checks "ns" against NAMESPACE. When it matches, it fetches "event" with optJSONObject. That call returns null when the key is missing or is not an object, and the next event.optString call then dereferences null. That is a NullPointerException, not a JSON error, so it probably escapes whatever parse does to return false for non-JSON bodies. Switching to getJSONObject makes a missing or non-object "event" raise JSONException. That should send it down the same failure path as unparsable JSON. I still need to confirm that parse catches JSONException and returns false there.

I prefer this to adding a null check because it reuses the existing failure path and keeps the fields optional inside the event. I also need to check where the id is assigned compared with the event lookup, so that a rejected message does not leave partly filled fields behind. Tests should cover three cases, all with a matching ns: "event" missing, "event" set to a string or null, and a valid event. The first two should return false without throwing. The valid event should still fill deviceId, serviceId and subscriptionId.